On the canvas, if I click a connection area once, it stays selected. If I then press on it again to drag out a connection, nothing happens because the press is dropped. A connection should start from an area left selected by a click, just as it does from an unselected one.

When a press lands on a ConnectionArea, the handler first checks seleccionado. If the area is already selected and has at least one connection, it is kept and only logs the connector move. If it is selected but has no connections, areaPresionada is set to null, so the press is dropped. An area with no connections is probably selected only because an earlier click left it that way. So dropping the press means a plain click followed by a drag never connects. For unselected areas, the handler marks the area selected and seeds ix/iy and fx/fy from get_X/get_Y.

The fix is to take the same path for a selected, unconnected area: keep areaPresionada and seed the start and end points from it. There is no need to set seleccionado again. I considered clearing the selection on click instead, but that would touch other code and change what users see. I'll leave the branch for an area that already has a connection untouched. The test should send press, release and click on an output area, then connect that icon to a view. It should assert that the connection succeeds and that the view's iconAlgorithm is set.